The codebase is full of casts that do nothing, such as casting a View to View or a String to String, and calling toString() on values that are already strings. They clutter the code and trigger lint and IDE warnings. The code should be cleaned up without changing behaviour.

In FlashActivity, the result of view4.findViewById is cast to View, but findViewById already returns View. In the pager adapter's destroyItem and instantiateItem, the elements of views are also cast to View. views is probably declared as a List of View, but I need to check its declaration before dropping those casts. If it were a raw list, get would return Object and the code would stop compiling. The casts that narrow a type do real work and stay: the one to ImageView, and the one to ViewPager on the container parameter, which is typed as View. The same pattern appears elsewhere. HomeTabActivity casts findViewById to View. BCHttpService casts the next() value of an Iterator of String to String. AbladeApp calls toString() on the String from JSON.toJSONStringWithDateFormat and casts getAdapter() to ListAdapter.

None of this changes runtime behaviour, so no new tests are needed. What matters is that the project still compiles cleanly. A quick check that the flash pager still adds and removes its pages, and that the date strings in AbladeApp come out the same, is enough.